The video list's load-more callback still talks to the pull-to-refresh layout through the old SmartRefreshLayout package, using its short opaque type and method names. The rest of the project is moving to the newer SmartRefreshLayout API. This callback has to compile against that API and keep the same behaviour: append the next page, or stop loading when there is nothing more.

Today VideoLoadMoreListener2 holds a com.scwang.smartrefresh.layout.a.l and receives it through its constructor. When a TagArticleList comes back with an empty map, it calls i(2000) on the layout. Otherwise it adds each ArticleItem to view.articleItems, notifies pageLoader and calls a(). Once the library is swapped, those types and names no longer exist. The listener classes that create this callback, and the callbacks next to it, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnLoadMoreListener/OnRefreshListener at the same time, so this file has to switch over too or the build breaks.

Sibling callbacks such as LoadMoreDataListener and FragmentTagDataCallback already map a() to finishLoadMore() and i(2000) to finishLoadMore(2000). I'll use the same mapping here so every load-more path matches. I'm changing only the field and constructor types and the two calls. The append-only loop and the empty-map check stay as they are. A test should check that an empty map leaves articleItems untouched and finishes load-more with the 2000 delay, and that a non-empty page appends its items, notifies the adapter and finishes load-more with no delay.